When the app-style image download returns data that cannot be decoded as an image, the style is still recorded as applied. Also, if decoding or saving throws, the download stream is never closed. A bad image should not mark the style as stored, and the stream should always be closed.

Right now the code opens the URL stream, decodes it with BitmapFactory.decodeStream, and calls saveFile. Then it stores the style through EsSPHelper.setAppStyle and only after that closes the input. decodeStream returns null for unreadable data rather than throwing. So a null bitmap goes to saveFile, and the style gets saved anyway. If anything between opening and closing throws, the stream leaks, because close sits on the happy path inside the outer try that catches IOException.

I'll wrap the decode and save in an inner try with a finally that closes the input. I'll guard saveFile and setAppStyle behind a non-null bitmap check. The outer IOException catch and its logging stay as they are. The existing behaviour stays: saveFile swallows its own IOException, so a failed write still stores the style. A test should check that undecodable content leaves the style unset and that the stream gets closed in both the success case and the null case.